The worker thread uses bare literals: "NULL_ID" for an unassigned thread id, and 110 as its fatal exit code. The queue compares against that same string elsewhere. These values should come from one shared definition, so the two places cannot drift apart and the exit code is easy to look up.

Today GELWorkerThread starts threadId as the literal "NULL_ID". GELEventRecordObjectQueue resets threadId to "NULL_ID" and later compares against it to decide whether a thread is free. If one spelling changes, the queue's grouping check breaks without any error. The thread also calls System.exit(110) in two fatal paths, and GELMasterProcess uses the same 110. Other error codes are spread around as bare numbers. I'm moving the sentinel onto GELContext as NULL_ID and the code onto GELException as OTHER_ERROR, because the rest of the codebase already uses those two classes as the homes for shared state and error codes.

OTHER_ERROR must still equal 110. Scripts probably check the exit status, and the log text still says "Exiting with error code:110". The queue and GELMasterProcess must switch to the same names. A test should check that a new worker's threadId equals GELContext.NULL_ID and that OTHER_ERROR is 110.